The generated view-state classes for our MVP screens, including the trophies collection state, are written against base types and methods with unclear short names such as a_2, b_2, c_2, a(...), b(...) and d(view). You can't tell from reading them which call records a command, which one restores state, or which one holds a view's current commands. That makes them hard to review and risky to edit. I want these state classes written against the MVP view-state library's real, readable names. Every screen must still record, apply and replay commands exactly as it does today.

Today `TrophiesCollectionMvpView$$State` extends a_2 and keeps a c_2 of commands. Its a(view, tags) override returns early when commands.a() is true and otherwise calls commands.a(view, tags). Both showTrophies and showTrophyDialog follow the same steps. They build a command and hand it to commands.a(command), then return if the inherited field a is null or empty. Otherwise they loop over a, add the command to d(view), call the view method, and finally call commands.b(command). The two inner command classes extend b_2 with a method name and a class reference. Their a(view) calls the view method first and then adds itself to d(view).

Behaviour is fine. The problem is that none of these names say what they do. Read in context, they line up with the MVP view-state API. The base class is MvpViewState and the command list is ViewCommands. The empty check is isEmpty and the replay is reapply. The hooks before and after the loop are beforeApply and afterApply. The field a is mViews, d(view) is getCurrentState(view), b_2 is ViewCommand, and its a(view) is apply. So I'll rewrite this class and its siblings against those names directly: BuyFastTrackDialogMvpView, CompletedChallengeDialogMvpView, ExchangeWinOfferMvpView and the rest. I considered type aliases or thin wrappers that keep the short names compiling. I'm rejecting that because it leaves two vocabularies for the same thing, and the unclear one stays in every call site.

The class reference passed as each command's second constructor argument changes from com.b.a.b.a.a_2 to StorageModule. I still need to confirm that StorageModule is the same type the old reference resolved to. If it isn't, the replay policy for every command would quietly change. That check has to happen before I swap it everywhere.

The ordering has to stay exactly as it is, because the edge cases depend on it. beforeApply runs before the view check, so it is still called when no view is attached. In that case afterApply is skipped because of the early return, or in CompletedChallenge because of the guarded block. restoreState must keep its early exit on an empty command list. Each command's apply must call the view before adding itself to the current state. If the view call throws, the command is not recorded, and the comment in CompletedChallenge relies on that. The nullable trophies, unlockedCounts and trophy values are passed through untouched. Comments that mention a, d(view) or viewCommands.a/b also need their wording updated to the new names.

A test should pin down the following against a fake view. With no views attached, a call reaches beforeApply only and never reaches the view or afterApply. With one or more views, each view receives the call with the same arguments, and the command lands in that view's getCurrentState. afterApply then runs once. restoreState on an empty state leaves the view and tag set alone. Running a recorded command's apply replays the call and records the command. It would also be worth checking that each command still reports the same name string and the same strategy class as before.